Toast messages are shown through several different ToastUtils helpers living in different packages, with inconsistent method names (show versus showToast). Every toast call site across the app, including the expression manager's error toast, should go through one shared toast helper so behaviour is uniform and easier to maintain.

Right now ExpressionManager imports utils.ToastUtils and calls ToastUtils.show with the server message when the expression request fails and the result carries a message. Other files reach for toast.ToastUtils, common.ToastUtils, util.ToastUtils or app.util.ToastUtils, and some call showToast instead of show. The same job is split across several classes, so any change to how toasts look or are throttled has to be made in many places.

I'm pointing everything at app.json.ToastHelper.showText. That means swapping the import and the call here, and doing the same in the other callers: the wallet, pay, IM, role, title setting, user info, month pass, clipboard and base activity code. Keeping each old ToastUtils as a thin wrapper would leave the spread of packages in place, so I'm not doing that. The null-message check around the call stays as it is, so errors without a message still show no toast. Whether the old ToastUtils classes can be deleted still needs a look at any remaining callers.